The call kit manager treats "the system accepted my bind request" as "the service is connected". A second incoming-call report in that window is told the server is ready while the service proxy is still null. When the bind is refused outright, the caller hears only "connecting" and never gets a final answer. On top of that, turning the manager off can skip unbinding, and it leaves the activity lifecycle listener registered. Ready should mean really connected, a refused bind should be reported as a failure right away, and shutting down should release everything that setup acquired.

Right now bindCallKitService stores the result of bindService straight into mIsBind and returns it. The comment there admits that mCallKitService stays unset until onServiceConnected runs. reportIncomingCall and the second reporting path both branch on mIsBind. So a report that arrives after the request is accepted but before the connection lands takes the "already bound" branch and fires onServerReady, even though nothing can be called on the service yet. When bindService returns false, those paths still fire onServerConnecting. No connection callback will ever follow, so the caller waits forever.

The root problem is that one flag carries two meanings. I am splitting it. mIsBind keeps its meaning of "connected, proxy available" and is set only from onServiceConnected. A new private mIsBindRequested records that the system accepted the bind. I considered keeping one flag and also checking mCallKitService for null in the ready branch. That would fix the premature onServerReady, but off() would still have no reliable signal for whether a ServiceConnection is registered with the system. Unbinding has to follow the request, not the connection state. Whether onServiceDisconnected also clears mIsBind is worth a look. If it does, the old off() would skip unbindService after a crash of the remote side, and keying off the request fixes that as well.

off() will call unbindService whenever mIsBindRequested is set, then clear both flags. Calling off() a second time then does nothing instead of trying to unbind a connection the system no longer knows about. In the two report paths, I capture the return value of bindCallKitService. On an accepted request, the caller gets onServerConnecting. On a refused one, it gets onServerFail immediately. The javadoc of reportIncomingCall needs to mention that third outcome.

unInit currently clears mCallBack and mIsRegister but leaves mActivityLifecycleCallbacks registered on mContext. I'll unregister it when mIsRegister is true. I still need to check the init path to confirm that mIsRegister is set exactly when that listener is registered, so I never unregister something that was never added. The comment above off() should now say that the lifecycle listener is released, while the service proxy and the cached mTempVoipCall are still left alone.

Tests should stub bindService. With bindService returning false, a report must produce onServerFail and no onServerConnecting, and off() must not call unbindService. With it returning true but no connection delivered yet, a second report must produce onServerConnecting again, not onServerReady, and off() must unbind exactly once. After a simulated onServiceConnected, a report must produce onServerReady. Calling off() twice must unbind only once. unInit after registration must unregister the lifecycle callbacks exactly once.